Callers of the meeting goods detail view model cannot get the loaded goods record, and the grouped image/video list they observe is typed as a list of arbitrary objects. Every consumer therefore has to cast its elements before handing them to the adapter. The grouped list should carry the adapter's item model type. Callers should also be able to read the current goods detail, even before the first load finishes, without null checks.

Right now `detailModel` is private and nullable, so nothing outside the view model can read the goods that were loaded. `groupedListData` and the public `groupedList` are declared as `List<Any>`, and `buildGroupedList` fills an `arrayListOf<Any>()` under `synchronized(this)`. The type says nothing about what the list holds. Observers such as the image fragment have to cast the elements or trust them blindly. I want to type the live data and the local `result` as `List<ItemModel>` from the jladapter model package. That way the compiler checks that every video or image entry added in `buildGroupedList` really is an adapter item. Any element that is not an `ItemModel` then fails to compile and has to be fixed rather than cast. `modelList` stays `List<Any>` because it is a separate concern.

For the detail, I'll add a public `getDetailModel()` that returns the stored model or a fresh `DetailModel()` when nothing has loaded yet. A nullable getter would push null checks onto every caller. I keep the backing field private so only the view model writes to it. This relies on `DetailModel` having a no-arg constructor, which probably holds but needs a check. The fragment now reads `groupedList` and `emptyVisible` as properties. Other observers of `groupedList` probably need the same look. A test should confirm that `getDetailModel()` before any load returns an empty, non-null model, and that the grouped list emits `ItemModel` entries.